GameState.selectedIndex actually stores which room the player entered, where 0 is the weekly room and 1 the other room. The generic name hides that meaning. Rename it across the game screens so code that branches on weekly mode reads clearly.

GameOverScreen checks GameState.selectedIndex == 0 in two places. In the constructor it fixes weeklyIntro, which decides whether update() loads the score background. When drawing, it moves shareButton past the right edge instead of drawing it. MatchScreen sets that field to 0 or 1 right before it sends the join request with the matching "rid". So the value is a room id, not a list selection, and the name misleads anyone reading the many weekly-mode branches. Renaming the field to roomId says what it is without changing any comparison. I rename it rather than add a comment at each use because it is read in several places.

The rename has to reach every reader: GameScreen, ScoreScreen, MatchScreen and RoomTest, and probably others worth a search. In the same pass, the misleading names gameOver, tileLevels/tileCounts and getTileCount become dailyGoldTaken, toolCounts/toolLevels and getToolLevel. RoomTest should keep asserting that joining the weekly room leaves roomId at 0.